A logged-in user has no way to add a phone number to their account. The user info page and the task page (which runs in a web view) both need a "bind phone" screen. It should work like the phone login screen: the same inputs, code request, countdown and slider verification. On submit, though, it should attach the number to the current account instead of logging in. On success it should store the refreshed user info, tell the web page which number was bound, and close. Failures should behave as they do on login: a toast or error code, and the button usable again.

Today PhoneLoginPresenter has two submission-related paths. One sends the verification code. The other, login, calls apiService.loginByMobile with the username and code. On success it calls UserManager.login, posts LoginSuccessEvent and finishes the activity. Its failure handling sits inline in an anonymous ApiCallback. isDother pushes response.code into view.viewModel.getErrorCode() and resets getLoginState() to false. onError shows "登录失败，请稍后重试" and also resets the login state. The error code matters because the page reacts to codes such as -5 by requiring the graphic check.

Binding a phone is the same interaction with a different endpoint and a different success action. I plan to subclass PhoneLoginActivity as a bind-phone screen routed at "/bind/phone". It retitles the screen and overrides a new submit() hook, so the captcha gating in the activity's click flow calls either login or bindPhone. The presenter then needs a bindPhone() method. It calls the new apiService.bindPhone(mobile, code), which returns GeneralResponse<UserInfo>. On success it saves the user via UserManager.saveUserInfo, posts a BindPhoneEvent carrying the mobile so the web page can be notified, and finishes. I capture the trimmed mobile before the request so the event carries exactly what was sent.

I could copy the anonymous callback for the new method, but then the two failure paths would drift apart. Instead I'll pull the shared failure handling into a private abstract inner class, SubmitCallback<T>, extending ApiCallback<GeneralResponse<T>>. It takes the toast text as a constructor argument. isDother does the same as before: call super, set the error code, reset login state, return false. onError calls super, shows the given message and resets login state. Each caller only implements onSuccess. Login keeps its original text, and binding uses "绑定失败，请稍后重试". It is an inner, non-static class because it needs view. It stays abstract so onSuccess must be supplied.

Edge cases: a -5 from the bind endpoint must still reach the activity, or the slider would never appear during binding. Going through the same isDother guarantees that. If response.data is null on a bind success, what saveUserInfo does with null still needs a look. The class comment should also mention binding now. Separately, the activity's own code request callback should reset sendCodeState on refusal or network error, so the send button doesn't stay locked. That belongs in the activity, not here.

Tests should pin down a few things. A bind success stores the returned UserInfo, posts BindPhoneEvent with the exact mobile sent, and finishes the view without posting LoginSuccessEvent. A non-success response on either path sets the error code and sets login state false. A thrown error shows the right message for each path and resets login state. Login behaviour must otherwise stay as it was.